The callback in CallCrypto that handles a request's answer takes its error handler as an ErrorCallback. Other request code is moving to a single error interface that is told the failure code. This class should accept that interface too, so that callers can pass one kind of error handler everywhere.

CallCrypto$92 is a ResponseCallback. It keeps the owning CallCrypto, an id, a Runnable run on success and an error handler typed as ErrorCallback. The constructor fills these fields, and onErrorWithText forwards failures to the handler. The project now has ErrorListener, a small interface with one method, onError(int code). I want this callback to take that type so callers don't have to wrap or adapt their handlers.

The simplest step is to change the type of the val$onError field and of the constructor parameter to ErrorListener and leave the rest of the logic alone. The body of onErrorWithText is outside these hunks. I still need to check how it calls the handler: if it uses a method only ErrorCallback has, that call has to become onError(code). The code in CallCrypto that creates $92 must also pass an ErrorListener. I should probably search for other ErrorCallback users as well. A test should check that an error response reaches the listener with its code and that a success response runs onSuccess.